FloorListPopup uses the floor adapter through cryptic members (F, a_5). These names hide what the calls do, and the same pattern appears in other adapters across the app. The call sites should use readable adapter APIs for setting and reading the list, so the code is easier to maintain.

In FloorListPopup, setup fills the FloorListAdapter by calling adapter.F(floors). selectFloor then loops over adapter.a_5, sets each model's select flag by whether its floor matches, and calls notifyDataSetChanged. F looks like it replaces the list and a_5 looks like the backing data list, but neither name says so. I am switching these calls to the adapter's readable equivalents, setList and getData, and doing the same in the other adapter call sites being converted. That is better than leaving comments beside opaque names, because every caller gets one understandable API.

Behaviour should not change. That only holds if setList and getData are the same operations as F and the direct a_5 field access. I still need to confirm this on the base adapter. In particular, getData must return the live list and not a copy, or the in-place setSelect updates would be lost. The null check on adapter stays. A test should load floors, call selectFloor, and check that exactly the matching floor's model is marked selected.